The PDF editor screen still builds and passes its icons through opaque types. The lock icon, the cached "Filled.Save" vector and its path are typed as e0.e_2, e0.d_2 and T0_2, and the path is drawn with single-letter calls such as j, h, e, n, c and k. Nobody can read what shape the path traces, and the screen does not line up with the shared button components, which now take Compose's ImageVector. The screen should use the standard Compose vector API, so the icon code reads as plain path commands. It should still draw the same save icon with the same caching.

Right now the screen gets its lock icon from H3.d_2.x() and stores it as e0.e_2. For the save action it reads a static field, u1.x_2.b. If that field is null, it creates an e0.d_2 builder named "Filled.Save" and a T0_2 path, feeds in about two dozen calls with letter names, attaches the path with a black SolidColor fill through e0.d_2.a, and stores the result of builder.b() back into the static field. The geometry is correct, but the names say nothing. To check a single call I have to know that j means move, h means absolute line, i means relative line, e means relative cubic, n means relative vertical line, g means relative horizontal line, k means relative reflective curve and c means close.

The trigger is that the shared components have moved. Components.PrimaryButton and button, Buttons.actionButton, UiComponents.toolbarButton, and the SVG parser Components.icon now take or return androidx.compose.ui.graphics.vector.ImageVector, and build paths with PathBuilder. ChatIconLambdas has had the same rewrite for the back arrow. This screen feeds icons into those buttons, so its local types have to match the new signatures. It should also read the same way as its neighbours.

I am choosing a direct, one-to-one rename instead of routing the save icon through Components.icon with an SVG string. The parser handles only M, L, l, H, h, v, C, c, s and z. Turning the existing calls into a string and parsing it again would add a new way to break without making anything clearer. Keeping the explicit builder also keeps the cache in u1.x_2.b, so the vector is still built only once. Each old call maps onto one named method. j becomes moveTo, h becomes lineTo, i becomes lineToRelative, e becomes curveToRelative, n becomes verticalLineToRelative, g becomes horizontalLineToRelative, k becomes reflectiveCurveToRelative and c becomes close. The final attach becomes ImageVector.Builder.addPath(builder, path.nodes, fill) followed by builder.build(). The builder keeps the name "Filled.Save" and the false flag, which is probably the auto-mirror setting, since the back arrow passes true. Every coordinate stays the same.

The risky part is the mapping itself. Mixing up absolute and relative commands would still compile and draw something, but the wrong shape. The same goes for confusing the reflective curve with the smooth quadratic, and the horizontal line with the vertical one. The cross-check is the parser's switch in Components, which pairs the same old calls with the same named methods: i with lineToRelative, g with horizontalLineToRelative, n with verticalLineToRelative, e with curveToRelative. Its default branch sends the remaining 's' command to the four-argument call that was k. I also need to keep the cache check exactly as it is, so a non-null u1.x_2.b skips the rebuild entirely.

Other things have to change with this. The T0_2 import goes, and the ImageVector and PathBuilder imports come in. The lock-icon local needs to become ImageVector too, which is right only if H3.d_2.x() actually returns that type now. I still need to confirm that. Both u1.x_2.b and the field type behind it probably need the same change, and any remaining e0 or vectors.IconVector uses elsewhere in the project still need a look.

A test should render the save icon and compare it against the earlier output, or else compare the node list in path.nodes with the expected sequence of commands. It should confirm that the vector is named "Filled.Save" and is not auto-mirrored. It should also confirm that a second call reuses the cached instance rather than building a new one. The password button's rule, which enables it only when the password has at least four characters, should stay exactly as it is.